The country list setup and the global declaration in this window use names that mislead readers. The local that feeds the ".gif" image name and the second field of each looper row is called an "intitulé" (label), but it holds the country code. The other local, which is bound to the country name, is called a comment. The array parameter of declarerGlobale has a name that matches nothing else in the project. I want names that say what each value is, and a comment that says the same. Behaviour must not change: the same rows in ZR_Pays and the same nOnglet handling.

In init, WDParcoursFactory.pourTout walks vWD_gTabPays with depth 2. It binds two locals, vlcIntituleCommentaire and vlcIntitulePays, and each iteration builds a tab-separated row for mWD_ZR_Pays. The first field is vlcIntitulePays plus ".gif", the second field is that same value, and the third is pcs1.getVariableParcours(). The value turned into an image filename and shown in the second field is the country code, and the traversal variable is the name. So vlcIntitulePays should become vlcCodePays, and the other bound local, vlcIntituleCommentaire, should become vlcNomPays. The comment above the call calls the first field "the country name", which is wrong too. I will reword it to say code, code, then name.

This is a rename only. I keep the argument order to pourTout and the depth 2 exactly as they are, and I keep the string built in the loop identical, so ZR_Pays gets the same content. It would be tempting to restructure the loop or put the row in a helper, but that is outside what I want here. The risk is a half-done rename, where one of the three uses of the code variable is missed and the row comes out different. I will check every reference.

In declarerGlobale I rename aWDVbTabParam to pTabValeurParam. Other classes, such as the menu's declarerGlobale, are being aligned to that same name. The logic stays as it is: a null array counts as zero parameters, if there is at least one element vWD_nOnglet takes element 0, and otherwise it takes WDEntier(1). A test should check that ZR_Pays gets the same rows as before for a sample vWD_gTabPays. It should also check that declarerGlobale gives nOnglet = 1 for a null array and for an empty array, and passes through the first element when there is one.